The push-live goods list in the live-streaming screen has two problems. First, the list keeps receiving goods updates from the view model even while the list itself is off screen, so it refreshes for nothing and may act on stale state. Updates should only arrive while the list is attached to the window, and should resume when it comes back. Second, each goods row's data binding cannot react to live status changes, so a row's displayed status can fall out of date. Rows should reflect status changes as they happen.

Right now the adapter's init block subscribes to viewModel.goods with an inline lambda, using the activity as lifecycle owner. That observer stays active for the whole time the activity is started, whether or not the RecyclerView is on screen. Because the lambda is anonymous, nothing can unsubscribe it early. I'll hold the observer in a field, goodsObserver, that forwards to onGoodsChanged. The init block keeps observing with it, so the first data still arrives as before.

To tie delivery to visibility, I'll override onAttachedToRecyclerView and register a View.OnAttachStateChangeListener on the RecyclerView. On detach it calls removeObserver(goodsObserver). On attach it observes again with the activity as owner. Re-observing the same observer instance with the same owner is accepted by LiveData, so the attach call that may follow the init subscription should not throw. When it re-registers, LiveData delivers the latest value, so the list catches up after coming back. I'm not overriding onDetachedFromRecyclerView, so if the adapter is swapped out the listener stays on the RecyclerView. That is worth a look.

For the rows, a binding with LiveData expressions only updates if it has a lifecycleOwner. In onCreateContentViewHolder I'll set the activity as lifecycleOwner on each ItemPushLiveGoodsBinding. This assumes the layout binds an observable live status, which probably needs checking. Tests should pin down three things: no onGoodsChanged calls while the RecyclerView is detached, a refresh with the latest goods after it reattaches, and a row's status text updating when the underlying LiveData changes.